Compressing or scaling an image sometimes crashes or yields an empty result. When decoding from the file-stream fallback, the decoded bitmap is thrown away. Allocation and decode failures are not handled, so the code carries on with a null bitmap. Separately, the GIF check can leave a file handle open if a read fails. The scaling path should return null cleanly on failure and always release the file.

In the scaling routine, when the first decode leaves `bitmap` null, the code opens a `FileInputStream` on `imgPath` and calls `BitmapFactory.decodeStream(is, null, options)`, but it never assigns the result. So `bitmap` stays null even when the stream decodes fine. An `OutOfMemoryError` during decoding is only printed, and then execution continues into the scaling block. Likewise, if `Bitmap.createBitmap(actualWidth, actualHeight, config)` throws `OutOfMemoryError`, `scaledBitmap` stays null, and the code goes on to compute ratios and probably draws into it, which would crash. My fix is to assign the decodeStream result and return null early when `bitmap` is still null after decoding. I also return null right away when creating `scaledBitmap` fails. Callers probably already have to handle a null result from this method, but I should check that they do, rather than assume it.

In the GIF detection code, several `fin.read()` calls and a `skip` come before `fin.close()`, so an `IOException` partway through leaks the stream. I'm putting the reads in a try/finally that always closes it, which leaves the surrounding exception handling as it is. Tests should cover three things. A file that decodes only through the stream fallback should now produce a scaled bitmap. An undecodable path should return null without throwing. A truncated file in the GIF check should not leave the handle open.